The exit dialog's promotional entries, such as the "新区开服" item, are drawn by inline code inside the dialog. They cannot be reused elsewhere, and a missing entry is not handled cleanly. The wanted outcome is a reusable activity item view that renders one exit pop. It should tolerate being given nothing, and tapping it should still open the event web page.

Today the exit dialog appears to build each promotional row itself from the entries in SdkConfig's exitPops list. I am moving that into a standalone ActivityItemView with a bind method that takes an ExitPop. Then the dialog, and probably other screens later, can inflate the view and bind data to it instead of repeating layout and click wiring. The existing test in SessionTest already checks the end-to-end path: exit, tap "新区开服", and confirm the WebViewDialog loads the base URL plus "web/event". That path has to keep working once the dialog uses the new view.

The edge case I care about is bind(null). The view may be recycled or shown before data arrives, so it should clear itself or hide rather than throw. The view also has to hold on to the last bound pop so the click handler opens the right URL. The test should find the ActivityItemView inside the ExitGameDialog and call bind(null) first. It should then rebind the first exitPops entry and show that the tap still opens the event page. That pins down that rebinding after a null restores both the text and the click behaviour.